The stats page accepts a built-in login ("wcs:admin") before anyone configures adminUser and adminPassword. It should admit nobody until those settings exist. Separately, every stats request runs "uptime" and leaves that process and its stream open, so they pile up.

Today `authString` in WCSStats starts as "wcs:admin", so an install that never sets adminUser and adminPassword still answers stats requests to that pair. I want the default to be an empty string, so nothing matches until real values are configured. I still need to check where `authString` is compared and where it is filled from the configuration. That comparison must treat an empty value as "no access", not as "no check". If an empty header could ever match an empty string, the empty default would open the page instead of closing it. A comment on the field should say this plainly.

The uptime code wraps the process output in an anonymous BufferedReader and reads one line. It never closes the reader or destroys the process, so each request leaves a pipe and a child handle behind. I will keep the reader in a local, close it after `readLine`, then call `process.destroy()`.

An `IOException` is still swallowed and leaves `uptimeInfo` empty, as it does now. If `readLine` itself throws, the close and destroy are skipped, so a finally block would be more thorough.

A test should show that a stats request is refused while adminUser and adminPassword are unset, and accepted once they are set.